In the comment/answer list, a row whose article user type is not "1", "2" or "3" keeps a stale user-type badge and user name from whatever row last used that recycled view. Such rows should hide the badge and show the formatted nickname, as "2" and "3" do.

In the type-2 branch of the adapter's convert logic, I switch on `item.getArticle_user_type()`. "1" turns `igvUserType` on. "2" and "3" turn it off with `helper.b(R.id.igvUserType,false)` and set `txtUserName` to `StringUtils2.format(item.getNickname())`. The `default` case just breaks, and the comment above the switch says that other values leave the name untouched. Because list item views are recycled, that silence is the bug. A holder last bound to a "1" row probably keeps its badge visible, and an unexpected type never gets its name written.

The fix is to make `default` do exactly what "2" and "3" do, and to update the comment so it says everything other than "1" gives false. I could fold "2" and "3" into the default and drop them. I'd rather keep them and only fill in the default, which keeps the change small and leaves room if those types later diverge. A test should bind a holder with type "1", rebind it with an unrecognised type, and check that the badge is hidden and the name equals the formatted nickname.